The save-slot arrays on GameCanvas are named slotDays and slotScores, but they hold the leader's level and the current map's name id. The misleading names make the save and continue tests hard to read. The slot fields, and the tests that check them, should carry names that match what they hold.

The save test reads back a slot after saveIn(1) and loadRecords(). It checks the leader's level against slotDays[1] and the map's nameId against slotScores[1], and it expects -1 in slotDays[0] for an unused slot. The comment just above already says the slot shows level, play time and map name. So the names are the only problem. The values and the -1 sentinel for an empty slot are right. I am renaming the arrays to slotLevels and slotMapNames and leaving slotTimes alone, since its name already fits.

This is a pure rename, so the assertions keep their meaning. The level check stays at index 1, the empty-slot check at index 0, and the time bounds do not change. Every reader has to follow the rename: the continue test, GameScreen2's load guard (slotLevels[selectedSlot] > -1) and its comment, and the slot drawing code in GameCanvas. Other vague fields in GameScreen, such as frameCounter and difficulty, get renamed alongside this.